Some assertions in SystemSensorManagerTest run past the project's line-length limit, and so do a couple in AudioTrackTest. They should be rewrapped to fit, and the tests must check exactly the same things. This keeps the test sources consistent with the style rules, so formatting checks stay clean.

Two assertEquals calls in SystemSensorManagerTest build a List.of of expected callback strings inline, and the resulting lines are too long. One is in the orientation test, with "changed 4 1.0", "accuracy 4 2" and so on. The other is the two-sensor test with "accuracy 1 3" through "changed 2 3.0". That one is already split once, but its first line is still over the limit. This is purely about layout, so I only move line breaks. I break after an element inside the list, or before the trailing calls argument. The strings, their order and the argument order of assertEquals all stay exactly as they are.

The same kind of cleanup applies in AudioTrackTest. There I rebreak the concatenated expected log message at a different point, and I inline a temporary Handler into the post call. I need to keep the concatenated message identical character for character, including the spacing around the brackets. The existing tests are what guard this, and they should pass unchanged. No new test is needed.